Menu scenes pick their background with bare integers like 0, 1 and 2 passed to setBackground or returned from getBackgroundIndex. No one can tell which colour a number means without looking it up. We want each scene to name its background colour so the intent is clear and future edits are less error-prone.

Right now SceneSettingsMenu calls setBackground(1) in initialize(). Many other scenes do the same kind of thing. Secret screen, exception report, test results, UL filters, debug tests and mini-game results use 0. Choose game mode, calendar, progress sync and the how-to-add-user-level info scene use 2. The editor loading scenes return 1 from getBackgroundIndex, and the info menu builder takes one as a trailing argument. From how they map, 0 is cyan, 1 is magenta and 2 is green. I'll give them named int constants, CYAN, MAGENTA and GREEN, in a GroundIndex holder in the ground elements package.

I'm keeping plain int constants rather than an enum. That way setBackground, getBackgroundIndex and createInfoMenu keep their int signatures and no caller changes type. Settings becomes MAGENTA, which must equal the old 1. Every other scene gets the constant matching its old literal, so no screen changes colour. I still need to check for remaining literal background calls in the scenes not touched yet. A check should confirm that CYAN, MAGENTA and GREEN resolve to 0, 1 and 2.